On the deck page, long-pressing a card should open that card's menu, where the user can edit it, remove it if the deck is their own, and hide or unhide it. Today the deck list only reacts to ordinary taps. Also, when removing a card fails on the server, the app treats it as a success, so the user is told the card is gone when it is still there. Both behaviours need end-to-end tests against the stub server, including a Pro account, so that hiding, removal and failed removal stay correct.

Right now the deck page's list sets only an item click listener, so a long press on a card does nothing. In the background removal task, a caught SbException logs a leftover "toggle mastery" message and then sets success to true. A failed delete therefore looks like a removal. My fix in the fragment is a long-click listener that opens the edit-card dialog fragment. I also make the failure path set success to false with an accurate log message.

The tests need two things the support class lacks. The first is a way to reach the card menu. The second is an account at the Pro level, because hiding is probably gated on it. For the menu, I could look up the row view and simulate a touch, but the listener ignores the view, so it is simpler to call the list's long-click listener directly with a null view. I add the header count to the card index, because the listener subtracts it. The dialog is shown through the fragment manager under the class's simple name, so the helper waits with the existing waitUntil until a fragment with the tag "EditCardDialogFragment" exists. It then returns that fragment's AlertDialog, and the tests press its neutral and positive buttons.

For Pro, I follow what the app does once the store reports a purchase. The helper sends the upgrade call through the API client and waits for its callback, failing the test on an error. Only after that does it save the GOLD premium level in preferences, so the server and the client agree. A callback counts as done only when it succeeds, so a refused upgrade is reported rather than leaving the wait to run until it gives up.

Edge cases on the fragment side: the long press must do nothing in flip-five mode, on positions outside the adapter, and on section header rows such as "Hidden cards". The tests should check several things. Hiding shows "Card hidden", moves the card under the hidden section, and records it as mastered on the server. Removal shows "Card removed", and the server keeps only the remaining fronts. A second test should cover hiding without Pro and a failed removal that leaves the card in place.